The accessor on LiveModule that presenters use to reach the live API is called getChatModule, yet it returns a LiveApi used for language lists, search, game lines and recommendations. The misleading name confuses readers. Callers should reach the live API through an accessor whose name matches what it returns.

Today LangSearchPresenter calls LiveModule.getInstance().getChatModule() in two places. In showLoading the call's result is discarded before LiveApi.querySearchLangs(0) is called statically. In onLoadResult it is used to call getLangList(lRequestCount, 0, offset, ...). The return type is LiveApi, so the name suggests a chat component that isn't there. The same pattern recurs in GoLiveListPresenter, GameSelectPresenter, SearchAllPresenter and SearchSuggestPresenter, where the local variable is even named chatModule while typed LiveApi. I could leave the old accessor as a deprecated alias, but a clean rename to getLiveApi keeps one obvious entry point.

Every caller must move together, or the build breaks. The bare call in showLoading probably exists only to make sure the module is initialised, so I keep it rather than drop it. Behaviour stays identical. The 0 passed in place of sc and the code == 0 guard are unchanged. Compilation plus the existing presenter tests should confirm nothing shifted.